Assigning categories from a product's screen misbehaves in three ways. A product already in a root category loses that category when another one is ticked, and unticking the root does nothing. A product with no categories at all breaks the screen instead of showing an empty, tickable tree. A product id the shop does not know gives no feedback. The screen should keep and toggle root categories like any other, show the full unticked tree for uncategorised products, and tell the person when the product is not in the shop without drawing a tree.

In AsociarCategoriaProducto the status map records the checked state of each category and is what gets saved. Only rows built by pintaHijos are recorded there and carry a click listener. Root rows built by pintarPadres get their checkbox set from getCheck, but they are never put into status and never wired to change. The root association is therefore missing from what is written back when another box is ticked, and clicking the root box has no effect on the stored state. The fix is to treat root rows the same as child rows: put their initial checked state into status and attach change, so the map covers every row.

getCheck loops over pep.getAssociations().getCategories() with no null check. A product without categories probably comes back from the shop with no associations, so that loop fails before the tree is drawn. I guard it so a missing associations object means "not checked", and the whole tree still renders. Child rows also start expanded regardless of state. I only expand a row on build when cbh is checked, so an uncategorised product does not open with every branch open.

When the product lookup returns an empty response, the code keeps the previous prodcateg and goes on building the tree from it. That value is probably null on a first visit, which would fail later. There is nothing meaningful to draw in that case, so I show a DialogoToast with str_202 and return before the category loop. I prefer that to drawing an empty-checked tree, because saving against an id the shop does not have makes no sense.

For tests I add a helper, categoriasDe, that starts the activity the way BuscaProducto hands it on. It passes a ProductIdName with the id, a name and an empty default image, plus the eilc for ASOCIAR_CATEGORIAS, and runs setup. Product state is seeded through GetData.actualizaProductoCategorias. The existing helpers linea, categorias and Tienda.esperar do the rest.

The first test puts product 1 in categories 1 to 4 and checks that Raíz starts ticked. Ticking Complementos must give the set 1 through 5, showing the root survives. Unticking Raíz must then give 2 through 5. The second test clears product 3's categories and checks that Complementos starts unticked. Ticking it must leave exactly category 5. It then opens id 99, which should not exist in the test shop. It waits for the toast to equal str_202 and asserts the tree has no children. Together these pin the three behaviours: root rows recorded and toggleable, missing associations tolerated, and an unknown product reported rather than drawn.